The row binding for the icon, title and subtitle layout is written against a small helper layer with unclear names instead of the standard AndroidX data binding API. Its constructor takes that layer's component type, and its lifecycle methods have one-letter names, so it cannot be used as an ordinary data binding and is hard to read or maintain. It should work as a regular AndroidX data binding, with the standard constructor argument and the usual lifecycle contract, while looking up and handing on the same views. The sibling binding classes are being moved the same way.

Right now ThreeTextBinding2 takes a b_2 as its binding component and collects its views through d_2.j(view, 7, viewIds). In the private constructor it casts bindings[1] to the icon and bindings[5] and bindings[6] to the title and subtitle, clears the root ConstraintLayout's tag, and calls l(view). It then sets dirtyFlags to 1 under a lock and calls k(). It overrides f() to clear the flags and g() to report whether any are set. These names hide what is going on. Read against ViewDataBinding, they line up with setRootTag, requestRebind, executeBindings and hasPendingBindings, and I plan to switch to those real methods.

I am moving the class onto DataBindingComponent and ViewDataBinding directly and not keeping a thin adapter around b_2 and d_2. An adapter would leave the unclear names in place, and the sibling bindings are all being moved the same way. The lookup becomes mapBindings(bindingComponent, view, 7, null, viewIds). Null goes in for includes because this layout has none. The count stays 7, one past the highest index 6 in viewIds, so every cast keeps the same index. Once the class stands on ViewDataBinding, its abstract methods need bodies. invalidateAll sets the dirty flag and requests a rebind, the same as the constructor does. setVariable and onFieldChange return false, because this layout declares no variables and observes no fields.

This only compiles if TextRowBaseBinding itself extends ViewDataBinding and its constructor accepts a DataBindingComponent. That base class and whatever creates these bindings still need a look. A test should inflate the layout and build the binding, then check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false. The test should also confirm that the icon, title and subtitle fields point at the expected views.